Completing a newbie task, such as sharing a book review, records the task but gives the user no points and no feedback beyond a plain "评论成功" toast. Each completed task should award its points once and show that reward, for example "分享书评 +5分".

FreeBookTest marks every newbie task done by writing straight into `state.newbieTasksDone`. It puts a fresh `HashSet` of `State.NEWBIE_TASKS` under the user's id, inside a block synchronized on `WebServer.state()`. Once finishing a task must also credit points, that shortcut leaves the state half-updated: the tasks are flagged but no points are granted. So I want a single method on `State` that both records a task for a user and awards its points. The server handlers and the test should both go through it instead of touching the map. The test then loops over `NEWBIE_TASKS` and calls that method for each task, still inside the synchronized block, and the `HashSet` import goes away.

The main edge case is repeating a task. It should probably award points only the first time, so the method needs to check whether the task is already recorded. The review flow's response also has to change so the client toast shows the reward, which is why BookReviewTest now expects "分享书评 +5分". Tests should pin that toast text and, ideally, that the point total rises exactly once per task.